Sharing a fault report from the feedback screen is unreliable. On Android 7 and later the attached zip uses an address that receiving apps cannot open. The screen only asks for permissions when INTERNET is missing, which is granted at install, so storage access is never requested and the report may never be written. If the zip is not written, the share can still point at a missing or outdated file. The user also never gets to pick a target app. A fault report should reach whichever app the user picks, or go out as text alone when there is no zip.

At present, generateFaultReport dumps the logs and, inside a try, formats a millisecond timestamp into reportTime. On success it shows a toast with the zip path. If the zip step is skipped or anything throws, reportTime keeps whatever value it had before. The share method then builds an ACTION_SEND intent. On N and above it attaches Uri.parse("content://" + SD_CARD_DIR + reportTime + ...), which is a file path with a content scheme bolted on. It is not backed by any provider, so no receiver can resolve it. Below N it uses a file:// URI. The method calls Intent.createChooser but throws the result away and starts shareIntent directly, so no chooser ever appears.

The permission side is wrong at its root. requestPermissions checks only INTERNET. That is a normal permission granted at install, so the condition is practically never true, and READ_EXTERNAL_STORAGE, which rides along in the same request, is never asked for. Writing the report under SD_CARD_DIR needs WRITE_EXTERNAL_STORAGE, and that is not even in PERMISSIONS. I will add WRITE_EXTERNAL_STORAGE to the array and check that permission instead. A missing storage grant is the real reason to prompt, and the request still carries the whole array.

For the stream on N and above, the proper route is FileProvider.getUriForFile with a File built from the same path and the authority getPackageName() + ".fileprovider". I also need FLAG_GRANT_READ_URI_PERMISSION so the receiver can open the zip. The flag goes on the send intent alongside FLAG_ACTIVITY_NEW_TASK. I considered fixing only the string, for example building a content URI by hand, but without a provider that is the same dead end. Below N I keep the file:// form, since it still works there. Finally, I will start the chooser that is already being built, titled with LogManager.getLogger().sendingMail, instead of the bare intent.

The stale-timestamp edge case matters now that the URI comes from a real File. I will set reportTime to null in the branch where no zip is written and in the catch. The share then attaches EXTRA_STREAM only when reportTime is non-null, so a failed report goes out as the text and subject alone rather than pointing at a missing file. I will update the doc comment to say this, replacing the note that a failed format leaves the old value.

Outside this class, a FileProvider with authority packageName + ".fileprovider" has to be declared in the manifest. It needs a paths resource that covers the directory behind SD_CARD_DIR, probably as an external-storage path, or getUriForFile will throw. Whether the support library's FileProvider is on the classpath also needs a look. The receiving apps get the type "text/csv", which stays as it is.

The test should pin down several things. With INTERNET already granted, opening the feedback screen must still request permissions, and the request must include WRITE_EXTERNAL_STORAGE. The started activity must be an ACTION_CHOOSER whose EXTRA_INTENT is the ACTION_SEND intent, with text starting "[Detailed Desc]". The stream URI's last path segment must name a "-SecoClientFaultReport.zip" file in the log directory, and that zip must contain the system info and log entries under "secoclient/". The test will probably need to point external storage at /sdcard so the provider's path mapping resolves.